OrderStateChangeEvent is posted from several places with bare numbers as its type: 0 for cancel, 1 for confirmed receipt, 4 for paid, 5 for the end of the pay countdown. The list fragment then branches on those same literals. Nothing ties senders to the receiver, so a mistyped number silently changes what the list does. The event types should have shared, readable names that every sender and the receiver use.

In ReturnMoneyPresenter, cancelOrder's onSuccessful posts an OrderStateChangeEvent with type 0. It does this before looking at the response, passing cancelMsg.order_status or "" as the status. OrderListFragment reads type 0 as a cancel. With an empty status it falls back to OrderStateUtils.clickCancelChange, and otherwise it takes the given status. The meaning of 0 lives only in a comment. I'll give the event types named constants in OrderStateUtils, which the list already calls for status changes: ONCLICK_CANCEL_OEDER, ONCLICK_CONFIRM_RECEIVE, ONCLICK_PAY and SUSCRIPTION_FINISH. I'll use them here in place of the literal and import the class. The misspelled names are unclear, but every call site has to use the same spelling.

The constant values must stay 0, 1, 4 and 5. Then any sender or subscriber I don't convert keeps working. The "any other type" branch in the fragment still handles confirmed receipt. The other senders need converting as well: the order detail presenter and activity, the order list presenter and fragment, and the WeChat pay entry. Other subscribers of OrderStateChangeEvent still need a look. I don't change behaviour: the event is still posted before the msg check. A test should pin down that a cancel from this presenter still updates the list row the same way.